The multi-page web designer editor, along with a couple of classes around it, carries code that appears to do nothing useful. There is hand-rolled dirty-state handling, a defensive null check, an extra palette disposal call, and a field and getter that nothing reads. I want this code trimmed so the editor relies on its base behaviour. Save, dirty marking and the design view should keep working as they do now, and the classes should be easier to read.

`WebDesignerMultiPageEditor` overrides `isDirty` to ask `webDesigner.getSourceEditor()` directly. It also calls `firePropertyChange(IEditorPart.PROP_DIRTY)` by hand after `doSave` and after the synchronization refresh. `MultiPageEditorPart` probably already reports dirty state from its nested editors and passes on their property changes, so the override and the extra events look redundant. I will drop them rather than keep two paths that could drift apart. I still need to confirm that the Source page is added as a nested editor, because the base `isDirty` only sees editor pages. `isDesignViewAvailable` guards against `getDesignEditSystem()` returning null. I think the design edit system always exists once the editor is live, so I will call it directly. If it can be null during early creation or late disposal, this becomes a null pointer exception, so I want to check where the method is called. `showEmbeddedElementToolbar` calls `disposePalette()` before installing the `EmbeddedToolfolderManager`. I will drop that call, but I still need to check that the old palette is disposed somewhere else.

Two other classes hold dead members. `AbstractCreateWizard.getDesignEditSystem` is unused, and `WebDesignerStructuredTextEditor` stores a `webDesigner` field it never reads. A test should check that the editor shows as dirty after a source edit, shows as clean after a save, and that the embedded toolbar still appears correctly.